The widget update service carries leftover clutter. It builds an `android.text.format.Time` object from the current time and then never uses it, because the date key comes from `OtdUtility.dateKey()`. It also fetches the "no database selected" label by casting a `CharSequence` to `String`. This code should be tidied with no change in widget behaviour, so the service is easier to read and stops depending on the deprecated Time class.

In `OtdUpdateWidgetService`, the update handler creates a `Time`, sets it to `System.currentTimeMillis()`, and never reads it again. `otdKey` comes entirely from `OtdUtility.dateKey()`. I can delete the object and its import without any other change. The widget loop resets `mMarriages`, `mDeaths` and `mBirths` to -1 for each widget and sets `mDbName` to the default label. I keep that reset, because a widget whose database cannot be opened must not show the previous widget's values.

For the label I use `getString(R.string.no_db_selected)` in place of the cast of `getText`. This drops the cast and any styling spans, and `mDbName` is a plain `String` anyway. I am doing the same `getText`-to-`getString` cleanup in `CfgOTDWidgetActivity` and tidying small redundancies in `OtdUtility` and `OTDRec`. There is no new logic to test. A check that an unconfigured or unreadable database still shows the "no database selected" text with -1 counts would be enough.